On the add-room screen, tapping the scan button beside the water meter or the electricity meter opens the capture screen. Whatever meter number the user reads or enters there is then thrown away. They come back to an empty meter field and have to type the number again, so the scan step is useless. The number captured for each meter should land in that meter's field on the add-room form. Water readings go to the water field and electricity readings to the electricity field.

Right now HouseManageRoomAddActivity handles a tap on roomElecSaomiao or roomWaterSaomiao by calling startActivity with an intent for CaptureActivity. Nothing waits for a reply, so whatever CaptureActivity produces has nowhere to go. The fix is to launch it with startActivityForResult and a separate request code for each meter, 1001 for electricity and 1002 for water. An onActivityResult override then reads the "result" string extra and puts it into roomElecNum or roomWaterNum to match the request code. It acts only when resultCode is RESULT_OK, so backing out of the capture screen leaves the field as it was. It does not, however, guard against a null data intent. I'm relying on CaptureActivity returning the number under the "result" key with RESULT_OK. That still needs a check on its confirm path (right_text) and its capture_meter_no field.

Two request codes let one callback tell the meters apart. A single code would need some flag remembered by hand across the launch, and two nearly identical flows don't justify anything heavier.

The existing test scanOpensTheMeterCapture only checks that CaptureActivity gets started. I'll extend it to cover the whole trip. Build the started CaptureActivity from that intent, type "W12345" into capture_meter_no, and click right_text. Then hand its result code and result intent back to the room-add activity through receiveResult, and assert that room_water_num shows "W12345". For this the type helper has to take a plain Activity instead of only HouseManageRoomAddActivity. The electricity button goes through the same path with code 1001, and I could add a matching test for it.